In FavoriteDb, the lookup methods hasIndex and getIdByIndex name their string parameter as a title (one even misspelled "_titie"), though the value is matched against the _index column. Callers are misled about what to pass. The parameter names should say that they take an index.

Both hasIndex and getIdByIndex build a query from selectByIndexQuery(category) plus "_index=?" and bind the second argument to that placeholder through String.valueOf. The value is an index key, yet the parameters are called _title and _titie. That misleads anyone reading a call site or using IDE parameter hints, and the typo makes it look as if two different things are meant. The fix is to rename both parameters to _index, matching the column they are compared against.

Behaviour stays exactly the same. The SQL text, the binding, the null-to-"null" matching noted in the comment and the 0-when-unmatched return of getIdByIndex are all untouched. Java parameter names are not part of the call signature, so callers need no edits, and no other file changes. Existing tests of these lookups should still pass as they are. New tests are not really needed for a rename, though a check that a stored index is found and an unknown one returns false or 0 would guard the behaviour.